The factory methods that build the billing manager, for both Unity and native Android callers, name their local-verification flag parameter with a misspelling ("allowLocalVerifiation"). A similar misspelling ("Responce") is in the service-unavailable callback's response-code parameter on the billing listener interface. These names surface in IDE hints and generated docs, so they look careless and make the API harder to search. The parameters should be spelled correctly, and nothing should change in behavior.

Right now makeBillingManagerForUnity takes a boolean called allowLocalVerifiation. It checks that the activity is not null. Then it uses the flag to pick a LocalVerificationManager or a FakeLocalVerificationManager, and passes that into a new BillingManagerWrapperForUnity. makeBillingManagerForNativeAndroid takes the same misspelled boolean. It calls UnityBridge.InitializeFromUnityThreadOnly and forwards the flag to the Unity method. The misspelling shows up in the declarations, the ternary, and the forwarding call. If I rename only some of these, the code won't compile, so every reference in this class has to change together.

Java parameter names are not part of a method's signature. Renaming them leaves callers, overload resolution and binary compatibility alone. A Unity-side caller that reaches these static methods through reflection or JNI matches on the method name and parameter types, not on parameter names, so it should be unaffected. I'll still take a quick look to confirm nothing matches on parameter names. The same is true of the interface method onServiceUnavailable, where billingServiceResponceCode becomes billingServiceResponseCode. Implementations may keep their own parameter names, though it's probably worth checking them and fixing the same spelling where it appears. The local-verification flag only chooses which IVerificationManager is built, and I'm not touching that.

No new test is strictly needed, because the behavior stays the same. A successful compile is the real check. The existing tests should still show that the factory builds the real manager when the flag is true, the fake one when it is false, and fails at creation when the activity is null.